The comments next to the autoplay-on-sync check in the audio list activity describe the wrong condition. They talk about the service "asking for autoplay" and autoplay being "forced" or "enabled". What the check really tests is whether the service is stopped, or paused with a different playlist. Anyone reading the code is misled about when track 0 starts, so the comments should match the actual condition.

The check in this activity plays track 0 when needsSync is set and both playlist and audioService exist. It fires when audioService.isStopped() is true, or when audioService.isPaused() is true and playlistHasChanged is true. The comments above it describe something else: they say playback starts when the service asks for autoplay, or when autoplay is forced or enabled and the playlist differs. The condition calls no autoplay query. It reads the stopped and paused state, so the comments have drifted from the logic and a maintainer could think an autoplay flag is involved.

I am only rewording the comments, not changing behaviour. I will keep the note that playlistHasChanged is computed before playTrack, because that ordering still matters. The sibling activity with the same check, which calls playTrackAt(0), has the same misleading wording and should be corrected the same way so the two stay consistent. No test is needed, since the logic stays the same.